StaticKeyframeAnimation no longer matches the keyframe animation API that the other animations now use. Its base class, the value-callback method it calls, and the abstract per-keyframe method it overrides have all been renamed. It needs to compile and behave as before against the current base.

StaticKeyframeAnimation currently extends BaseKeyframeAnimation. It overrides getKeyframeValue and asks the callback for its value through getValueInternal. The shared base is now KeyframeAnimation. That class declares the abstract getValue(Keyframe2<K>, float) and holds valueCallback as an AnimatableValue<A>. IntKeyframeAnimation already calls getInterpolatedValue on that callback. So I retarget the superclass and rename the override to getValue with the same signature. I also switch the callback call to getInterpolatedValue, passing the same arguments: 0f, 0f, staticValue twice, then progress three times. A separate adapter or a kept-on alias for the old names would add clutter for a purely mechanical rename, so I just follow the base.

Behaviour should stay the same. The no-argument getValue still requires valueCallback to be set, and the keyframe overload still ignores its arguments and defers to it. I still need to check that the constructor's super call fits the KeyframeAnimation(List) constructor, and that AnimatableValue really exposes getInterpolatedValue with this parameter order. A test should pin down that getValue returns the callback's result for staticValue at the current progress.